The law-text screen is out of step with the launcher module. Its Back key, font-size saving and Share action still refer to launcher globals and a database column under names that no longer match, so they need to point at the names that exist now. Paging is also wrong for small results. Jumping to the last item on a short list, such as 15 rows, does not show the final page. A result of exactly 11 rows fits on one page but still shows the paging buttons. Back, saving, sharing and paging should all behave correctly.

This screen reads several globals from the main module. The Back handler calls StartActivity with `_main._backactivity`. `_savefontsize` writes through `_main._settingscursor`. Share builds its text from the cursor's "tozih" column plus "sharh". The main module now declares `_returnactivity`, `_homeactivity`, `_cursor` and `_textscale`, and has no `_backactivity` or `_settingscursor`. So these references have to move to `_returnactivity` and `_cursor`. The share column becomes "tozihganoon". That is probably the real column name in allmavad, but it is worth checking against law.db. The search screen is being updated to `_returnactivity` and `_textscale` the same way, so the whole app agrees on one set of names.

The paging bug is in `_naw_search`. It reads the page index from label2. It handles index 0, which shows rows 0 to 10, and index 11 or more, which shows that row and the next ten, clamped to the last row. Indexes 1 to 10 match neither branch, and a comment admits the range is then left as the caller set it. `_last_item_click` sets label2 to the row count minus 10. With 25 rows that is 15 and works. With 12 to 20 rows it lands in the 1 to 10 gap, so the page shown depends on whatever range the caller happened to set. That is the symptom on short lists.

I could make `_last_item_click` compute a different index, or add a third branch for 1 to 10. Both leave `_naw_search` with an arbitrary threshold, and other callers, such as the forward and back buttons, could hit the same gap. It is simpler to widen the general branch to any index of 1 or more. The start-plus-ten logic and the clamp already work for any positive index, and 11 was never a meaningful boundary. The search screen gets the same fix to its offset branch, so both pagers behave alike. With the gap gone, the comment in `_last_item_click` should say that `_naw_search` always replaces the range it sets.

The visibility check runs after both branches. It hides the forward, back, last and top buttons when the row count is 10 or fewer. Index 0 shows rows 0 through 10, which is eleven rows. So an 11-row result fits on one page, yet it still shows paging buttons today. Raising the limit to 11 and updating the comment fixes that.

Now the edge cases. With 11 rows, last item would give index 1, but the buttons are hidden by then, so that path is not reachable from the button. With 12 rows, last item gives index 2, and the range runs 2 to 12, clamped to the last row. A negative index can come from the arithmetic when there are fewer than 10 rows. It still matches no branch, but those results hide the buttons too. The index 0 branch itself does not change.

Tests should pin down the following. For 15 rows, last item shows rows 5 to 14. For 12 rows, the end is clamped to the last row. For 11 rows, all four paging buttons are hidden, and for 12 they are visible. Back returns to the activity named by the launcher's return global. Saving the font size goes through the shared cursor. Share produces tozihganoon, a newline, then sharh. Any other module that still uses the old global names needs a look.